On the withdrawal bank account screen, the controls for looking up the bank and for photographing the card do nothing. Tapping the bank name field should look up the bank for the entered card number and fill in the name. Tapping the card photo area should open the camera. Without these, a doctor cannot finish setting up the account they withdraw income to.

Today onMultiClick in BankAccountActivity switches on R.id.get_bank_tips_btn to trigger bankCardInfo() when bank_card_edt isn't empty, and on R.id.card_id_img_layout to call intentCamera(this@BankAccountActivity). Those ids don't correspond to what the user actually taps now: the bank lookup is driven by tapping bank_txt itself, and the photo area is card_layout. So I'll switch the cases to R.id.bank_txt and R.id.card_layout. The camera helper now probably takes no argument, so the call becomes intentCamera(); I need to confirm its signature and that these views are registered for clicks. The comment in bankCardInfo already says the returned bank name fills bank_txt, which checkNull then requires, so the lookup must run before saving.

While here, the HttpParams locals in the save path and in bankCardInfo are declared nullable though they're constructed directly; I'll make them non-null. The existing params?.put calls still compile, just redundantly. A Robolectric test should click bank_txt with a card like the ICBC number and assert the bank name appears, and click card_layout and assert a camera/picture-selector intent is started.